Logging throughout the app goes through a class called `c.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) make it unclear which log level each call uses. In GoogleCastPlayerActivity and elsewhere, a reader cannot tell from `a_2.d(...)` whether it is a warning or a debug message. I want every call site to use Timber's own named API (`Timber.d`, `Timber.w`, `Timber.tag(...)`, `Timber.plant`, `Timber.Tree`, and so on). Every message must keep its current priority, so the release tree forwards to Crashlytics exactly what it forwards today.

In GoogleCastPlayerActivity, every diagnostic goes through the static methods of `a_2`, imported from `c.a`. Missing media info in `onCreate`, empty image lists in `setupBackgroundImages`, JSON failures in `setupLanguages`, and connection exceptions in `onResume` and `onTrackItemClick` all call `a_2.d`. URL tracing and the content id use `a_2.b`. The per-tick seekbar trace in `updateSeekbar` uses `a_2.a`. The NullPointerException handlers around `super.onResume` and `super.onPostResume` use `a_2.e`. The only signal of severity is a letter, and that is the problem: the behaviour is fine, but it cannot be read.

The application plants a `CrashlyticsReleaseTree` that extends `a_2.b_2`, and its comment says messages below INFO are dropped. That makes the letter-to-level mapping something I have to get right, not just a naming preference. Going by the Timber methods these calls become, and the arguments they take, the mapping is: `a` is verbose, `b` is debug, `c` is info, `d` is warn, `e` is error, `f` is wtf. `a(String)` returns a tagged logger, `a(Tree)` plants a tree, `b_2` is the base Tree, and `a_3` is DebugTree. I intend to rewrite each call one-to-one to the named Timber method with the same arguments, so no priority shifts. A warning must not be silently demoted to debug, because then the release tree would stop forwarding it.

I considered a small project-local wrapper with readable names in front of the same class. That adds a layer and still leaves `c.a.a_2` as the dependency. Calling `timber.log.Timber` directly is simpler, and it matches how the application already describes its trees: "release tree", "debug tree", "INFO and higher". In this activity I switch the import to `timber.log.Timber` and use the short name. In the other files that spell out the full `c.a.a_2` path inline, I spell out `timber.log.Timber` inline to keep the edit mechanical.

The overload `a` is the one that needs care. `a(TAG)` with a String becomes `Timber.tag(TAG)`. `a(throwable)` with a Throwable, used in the error handlers of MediaPortabilityDialogsHelper and WebInfoActivity, becomes `Timber.v(throwable)`, because it is the verbose overload. `a(new CrashlyticsReleaseTree())` becomes `Timber.plant`. Throwable-first calls such as `d(e, "onResume")` keep the throwable first. Format strings with `%s` and `%d` stay as they are, since the varargs formatting is unchanged. One oddity remains: `onTrackItemClick` logs the message "error=" with nothing after it. I leave the message text alone and only change the call.

The change is not local to this file. JallalioApplication's `setupLogging`, the two tree subclasses, the player activity, several helpers, a presenter, an interactor, VideoAsset, and the realm AbstractRepository all need the same rewrite. Some of those places need a look beyond the lines I change, to confirm that the overridden `log(int priority, String tag, String message, Throwable t)` signature matches `Timber.Tree` and compiles as is. Once nothing references `c.a.a_2`, the build should show whether the Timber dependency resolves on its own or needs declaring.

For tests, I would plant a recording tree and exercise a few representative paths. A missing `mMediaInfo` in `setupLanguages` should arrive at WARN. A successful background URL should arrive at DEBUG. The `onResume` NullPointerException handler should arrive at ERROR with the exception attached. I would also check that the release tree still forwards WARN and ERROR and drops DEBUG and VERBOSE, which pins the priority mapping rather than the spelling.